In a voice room, trying to take a guardian seat that hasn't been bought only shows a short toast with the error text, and the user is left there. The guardian seat purchase sheet exists, but nothing in the room can open it. It also doesn't fit the current sheet base class or the shared Compose helpers. When a seat fails because it isn't bought, the room's guardian seat purchase sheet should open at that seat's type, so the user can buy it on the spot. Buying should spend the balance and close the sheet, and a seat that costs more than the balance must not be bought.

The purchase sheet fragment takes `BackHandler`, `collectAsStateWithLifecycle` and `EventHandler` from the catch-all `unnamed` package. It builds its UI in an override named `sheetContent`. The base sheet's hook is probably `composeContent`, so I rename the override to match. `BackHandler` and `collectAsStateWithLifecycle` should come from androidx activity-compose and lifecycle-compose. The event collector now lives as `CollectEvents`. I import it under the `EventHandler` alias so the body's `EventHandler(viewModel::uiEvent, onEvent = ::handleEvent)` call stays as it is.

The companion object is empty, so a caller has no single place to build the sheet with its room and seat type. I want one entry point that takes a `FragmentManager`, a room id and a `GuardianSeatType`. It sets `roomId` and `selectedSeatType` on a new instance and shows it under a fixed tag. Those properties are probably argument-backed, which would let them survive recreation. I'd rather do this than have every caller build the fragment and pick a tag. The fixed tag also gives tests a way to find the sheet through `findFragmentByTag`.

On the caller side, `VoiceRoomActivity` currently toasts every `seatController` error. When the error is `GuardianSeatNotPurchasedError` and the session has a room id, it should open the sheet instead. When there is no room id, or the error is of another kind, it should still toast rather than open a sheet with no room. The view model, its events, the repository and `VpConstant` also need to exist alongside this sheet.

The tests should cover two paths. With enough balance, opening the sheet at gold, picking silver and confirming should drop the balance by the silver price and record the silver seat for about 30 days. The sheet should then leave the fragment manager. With a balance below the price, the balance must stay untouched and no seat should be recorded.